The tests fetch item model property functions by handing the lookup an ItemStack, but the client's property registry is keyed by Item. Every test that reads a model property, including the ruler's scepter "timestopped" check, should look it up by the item itself, so the tests follow the same path the real client takes.

Right now the scepter test builds a stack of RULERS_SCEPTER and passes that stack to ItemProperties.m_117829_ to get the "relics_in_chaos:rulers_scepter_timestopped" function. Properties are registered per item, not per stack, so the natural lookup key is the item. A lookup that takes a stack is a convenience that no longer matches how the registry is addressed. I could keep a stack-accepting overload for the tests, but that hides the mismatch and lets the tests drift from real lookups. Instead I pass scepter.m_41720_(), the stack's item, and leave everything else in the test as it is.

The function is still evaluated with the stack, client level and client-side holder, because the property value probably depends on per-stack state and on the holder. The same switch is needed wherever tests call m_117829_ with a stack: the echoing symphony, tendril, evergrowing blade, bloodlust piercer and backlasher tests. The loading test should pass BACKLASHER.get() directly and drop its now-unused ItemStack import. The tests should still show that the scepter's timestopped property resolves and reads the expected values around useItem.